The push-settings test toggles a subscribed topic's switch in its own way. It throws a bare exception when no switch is on or the click does nothing. Other tests tap Compose elements differently, so failures read differently. Every test should tap the same way and fail with one clear assertion message.

Right now the push test in SvdAccountJobsTest finds the switch with `first`, which throws NoSuchElementException if nothing is toggled on. It then reads `config[SemanticsActions.OnClick]` directly and force-unwraps `action!!`. So a missing switch or a node without OnClick gives a crash, not an assertion. `tapComposeText` in SvdAppHost walks up to the nearest parent with OnClick but also ends in `!!`. SvdMediaJobsTest's `composeClick` already walks the parents and asserts "a tappable element" on the invoke result.

I'll move that media-test logic into one protected helper on SvdAppHost that takes a nullable SemanticsNode. Both `tapComposeText` and `composeClick` will route through it, and the push test will call it with `firstOrNull`. The test then no longer needs the SemanticsActions import.

Walking up parents changes things only if the switch node itself lacks OnClick. Then the enclosing clickable row gets tapped, which is probably what a user would hit anyway.

The tests should still pin down the same thing: after the tap, `getLocalPushTopics()` becomes empty within the wait.